The check that refuses one- or two-digit years duplicates the year-detection logic found elsewhere in the class. The two copies can drift apart and then disagree about what counts as a short year. The refusal should rely on the existing year detection so both always agree.

Right now `checkYear` returns early when `sThrowTwoDigitYearException` is off. Otherwise it splits the text on non-digit runs and collects the non-empty runs. If there are fewer than three, it returns. If there are three or more, it takes the first run when the trimmed pattern starts with "y" and the third run otherwise, and throws `TwoDigitYearException` when that run has at most two characters. The private `shortYear` helper just below already answers "is the year one or two digits" starting the same way, so the same rule lives in two places. I'll make `checkYear` throw only when the flag is set and `shortYear(pText, pPattern)` is true, keeping the same message. The comment about which run holds the year moves into `shortYear`.

Before doing this I need to read the rest of `shortYear` and confirm it keeps the three-run minimum and the "y"-prefix choice. Otherwise behaviour shifts for texts with fewer than three digit runs or with four or more. Tests should pin down these cases:
- day-first and year-first texts with two-digit and four-digit years
- texts with fewer than three digit runs, which should not throw
- a short year with the flag off, which should not throw